WHERE-clause parameter indexes drift when a condition expands into several placeholders. The shared where index advances one slot too far after each expansion, so later conditions line up with the wrong parameters. Debug output also goes straight to stdout instead of through logging.

In CommonSqlParserWhere, the loop assigns num copies of the pair. It starts from the current whereIndex held in CommonSqlParser.whereIndex and gives them paramWhereIndex values whereIndex+1 through whereIndex+num. Afterwards it stores whereIndex + num + 1. That leaves a gap, so the next condition's first placeholder skips an index and every later one is shifted. Storing whereIndex + num makes the next call start right after the last index just used. The update parser has the same counting problem: it advances once per matched pair instead of once per placeholder, so both need to agree that one placeholder equals one index. The thread name is still printed with System.out.printf on every iteration, with no newline, which clutters output. It should go through log.debug instead. I still need to check that a log field exists in this class.

A test should parse a WHERE with a multi-placeholder condition, such as an IN list, followed by another condition. It should assert contiguous paramWhereIndex values with no gap and the correct final counter value. An UPDATE with SET items followed by such a WHERE should also be covered.